HybridFragment has two public methods whose names don't match their behaviour. initTitleBar actually creates and returns the network-error fragment, and initJoinPoints only returns the broadcast receiver. These misleading names confuse callers and readers, so the methods should get accurate, accessor-style names with their behaviour unchanged.

Right now initTitleBar lazily builds a NetWorkErrorFragment when networkErrorFragment is null, sets its ErrorActionListener, and returns it. It has nothing to do with a title bar. initJoinPoints simply returns the broadcastReceiver field, and it sits right next to a setter for that field, so it is really the matching getter. The onReceivedError callback calls initTitleBar just to make sure the error fragment exists, then swaps it into R.id.status_container. At that call site the name makes the intent impossible to follow.

I'll rename them to getNetworkErrorFragment and getBroadcastReceiver, so they read as the accessors they are and pair with the existing setter. The bodies stay exactly as they are, including the lazy creation and the null check before the fragment transaction. I'll update the onReceivedError call inside this file. Both methods are public, so other callers elsewhere in the project probably need renaming too, and I still need to search for them. A test should check two things: getNetworkErrorFragment returns the same instance on repeated calls, and getBroadcastReceiver returns whatever was set.